In the range picker's 12-hour mode, the from and to time fields show the wrong hour at noon and midnight. Noon appears as "0:xx" with the pm label, and midnight appears as "0:xx" with the am label. In a 12-hour clock both should read "12". The fields should always show hours from 1 to 12 with the correct am/pm suffix, because a "0 pm" time looks broken and confuses users picking a range.

Right now, for the 12-hour branch in RangeAdapter, hour24h comes from HOUR_OF_DAY. If it is 12 or more, the code prints hour24h - 12 with the pm string. Otherwise it prints hour24h unchanged with the am string. So hour 12 becomes 0 pm and hour 0 stays 0 am. Both are wrong, because the 12-hour clock has no zero. The same logic is copied into both the from-time block and the to-time block, so both need the fix.

I'll map the hour with (hour24h + 11) % 12 + 1. That sends 0 to 12, 12 to 12, 13 to 1, and 11 to 11, giving exactly 1–12. I'll use it in both the am and pm branches and keep the >= 12 test only to choose the suffix. I'll also update the comment, which currently says 12 is subtracted. Another option is to special-case zero after subtracting, or to read Calendar.HOUR and check for 0. The single modulo expression does the same job with fewer branches and keeps the am and pm paths symmetric. The minutes string and the 24-hour path stay as they are.

A test should set the from and to calendars to hours 0, 11, 12, 13 and 23. It should assert the text reads 12 am, 11 am, 12 pm, 1 pm and 11 pm, each followed by the minutes and the resource suffix.